The first-run hint dialog setup in PlayerActivity uses stray numbered local names (mySharedPreferences2, task2) that suggest missing siblings and make the block harder to read. Give these locals plain, descriptive names, with the dialog's behaviour left exactly as it is.

The first-run setup builds a dialog around an ImageView with a PlayerFirstRunDismissListener. It then reads the "isFirst" boolean, defaulting to false, from the "saveconfig2" preferences with MODE_PRIVATE. If that is true it dismisses the dialog. Otherwise it shows the dialog and schedules a PlayerFirstRunTimerTask on a new Timer after 3000 ms. The locals mySharedPreferences2 and task2 carry numeric suffixes even though there is no first instance in this method. A reader could wrongly look for one.

I am renaming them to prefs and task only. I am keeping the preference file name "saveconfig2" and the key "isFirst" as they are, because changing either would break flags already stored on devices. The comparison, the delay and the timer use also stay the same. The other cleanup changes elsewhere are separate work. No behaviour changes here, so the existing first-run checks are enough, if any exist.